On the rate history screen, changing the current rate line redraws the chart with only that line. Any comparison lines already listed on the cards vanish from the chart until they are reloaded. Changing the current line should keep those listed lines on the chart, so the chart and the cards stay consistent.

Right now internalCurrentChanged stores the new baseRateLine on displayChartAdapter.current and notifies the adapter. If the line is not null, it calls internalResetChartData(null). Passing null drops every chart line already shown, so the chart holds only the current line until getChartLines emits again. The cards still list those lines, though, because the adapter's items are untouched. That mismatch is the bug.

The lines the chart should still hold are already in displayChartAdapter.mItems. So I'll pass mItems to internalResetChartData instead of null, and I'll leave the null-current early return alone. I'm not waiting for or re-triggering a getChartLines emission because that would be slower and would mean another fetch. It still needs a check that internalResetChartData handles an empty mItems, and probably that internalChartLinesChanged keeps mItems up to date, so the two paths don't drift apart. I'll update the doc comment to match. A test should switch the current line while chart lines are loaded and assert that all of them stay plotted alongside the new current line.